The data-binding class for the language-selection dialog looks up its view IDs through `R.ViewIds`, which is not where the generated resource IDs live. The binding needs to point at the real view identifiers so it compiles and maps each view correctly.

The static block of `FenteTixDialogBindingImpl` fills `VIEW_INDICES` with five entries: the dialog root `cl_feed_language_dialog`, the close icon `iv_close`, the title and description text views, and the `rv_feed_lang` recycler. Each one is read from `R.ViewIds`, but Android's generated view identifiers sit in the `R.id` nested class. So these references probably fail to resolve, and the binding cannot build.

I plan to swap the prefix from `R.ViewIds` to `R.id` and leave the indices 1 through 5 and their order alone. The binding's other code probably depends on those index positions, and `dirtyFlags` is not affected. Adding an alias class named `ViewIds` would only mask the wrong reference, so I am not doing that. I still need to check that all five IDs exist in the dialog layout under these exact names. A useful test is to inflate the binding and assert that each field is non-null, most importantly the recycler and the close button.